Right-clicking an element in a UML diagram gives none of the usual per-element commands. An attribute or operation cannot be moved up or down from its menu, an association end's navigability cannot be toggled, and a diagram element offers neither adding its dependent edges nor removing it from the diagram. A model element also offers no way to go to its representations. These commands should appear in the context menu of the matching element whenever a diagram editor is opened. Without them, users have to work around the diagram for everyday edits.

The jboogie UI layer has a ContextMenuRegistry singleton that maps a class to menu item actions. It can key on either the diagram element class or the model element class. The UML-specific actions already exist: the move, toggle, add-edges and remove actions in CoreActions, plus ActionGoToRepresentation. From the symptom, nothing in the Poseidon UML layer registers them, so the menu probably comes up empty or without them. The tool bars already have a home in the ControllerConstants.ToolBars nested class, which DiagramManager should call when it builds each DiagramPanel. The context menu entries belong next to it, as a sibling nested class.

Tool bars are installed per panel, but the registry is global. If I register on every diagram opening, the same entries pile up again and again. So I give the new ContextMenus class a synchronized install() guarded by a static boolean, and it registers everything once. I call it from DiagramManager right after ToolBars.install(panel). That puts registration at the point where diagrams open, and it needs no separate startup hook. I register Attribute and Operation for their up and down moves, and AssociationEnd for navigability. GraphElement gets the two diagram-level actions, and ModelElement gets go-to-representation, so it applies to anything that has a model element behind it.

There is an edge case. A right click can land on a sub-node, such as a compartment or a label, that is served by the fallback controller B. That controller currently consumes the press and release, so the popup never reaches the owning element. B should skip its own handling when the event is a popup trigger. Then the menu that opens is the one for the element the sub-node belongs to. DiagramManager also has to hook up the drop target while I'm there. I should check how ContextMenuRegistry resolves superclasses, so that registering against ModelElement and GraphElement really covers the subclasses.

A test should open a diagram through a fixture and place a class with attributes on it. It should then right-click the class at its centre and find the shown JPopupMenu. From there it picks an entry by its text and checks the result, for example that the attribute order changed. This pins down both the registration and the B controller change. DiagramFixture needs a rightClick helper and a way to find the popup that is showing.